Long-pressing a history card should open its menu, and dismissing the menu should close it. Today those two clicks reach the shared flag-flipping action with kinds it rejects, so the menu cannot be opened or closed. Both should simply set the remembered flag.

StateToggle.invoke today accepts only kinds 23 through 25 and 27: the collapsed comment's "показать", the spoiler card, a tap on revealed spoiler text, and the details description's expand toggle. Anything else throws IllegalStateException("Unknown toggle ..."). The history card's menu in ShowDetailScreens.EpisodeCard uses the same action. Its long press arrives as kind 4 and its dismiss as kind 5, so both currently hit that exception.

These two kinds are not flips of the current value. They set the flag outright: 4 sets it to true and 5 sets it to false. A repeated long press or a dismiss of an already closed menu should therefore leave the state where it belongs. I'll handle them with an early branch that does state.setValue(kind == 4) and returns Unit, placed before the unknown-kind check. I'll also extend the class comment to list them.

The menu's "Удалить из истории" item closes the menu itself through its own MutableValue, so nothing else here needs to change. A test should check that kind 4 sets true from either starting value, that kind 5 sets false, and that an unrelated kind such as 6 still throws.